The prayer times in the azan settings screen come out wrong in zones with a half-hour offset, such as +5:30, and during daylight saving. They do not match the main screen's times. The settings screen should use the zone's real current offset, fractional hours and daylight saving included, so that both screens show the same times.

In AzanSettingsFragment, two places build a PrayerTimes for the settings screen. Both take the time zone as TimeZone.getDefault().getRawOffset() / 3600000 into an int. That has two faults. getRawOffset leaves out daylight saving, and integer division drops the fraction, so 19800000 ms becomes 5 and not 5.5. The main screen is moving to the zone's actual offset, so the offsets dialog in settings would drift from it by the dropped part.

My fix is getOffset(new Date().getTime()) / 3600000.0 stored in a double, in both places, with the explanatory comment updated to match. I prefer this to adding the DST savings onto the raw offset by hand, because getOffset at an instant accounts for whether saving is in effect at that moment. I need Date imported if it is not already. I should probably check that the PrayerTimes call here takes a double offset. A test should set a zone with a non-whole offset plus daylight saving and check that every row in the offsets dialog equals the main screen's time.